MainActivity has two robustness problems. Opening an article crashes when the article has no favorites count, while missing thumbs-up, share and comment counts are already treated as zero. Also, going to the background after a save can leave the heartbeat timer running alongside an earlier one. The favorites count should default to zero like the others, and only one heartbeat should ever run.

When a logged-in user with a token goes to the background after a save, the code calls startTimers() and schedules heartbeatTask on heartbeatTimer: first after 2000 ms, then every 4000 ms. The comment says onResume cancels it. If this path runs twice without an onResume in between, the old timer and task are probably still alive and a second schedule stacks on top, or hits an already-scheduled task. I will call cancelTimers() right before startTimers() so each start begins from a clean state. I still need to check that cancelTimers() copes with timers that were never created.

When building the bundle for the article detail, favorites is unboxed straight into putInt. A null from getFavorites() therefore throws a NullPointerException, and the existing comment admits this. I will add the same null-to-0 guard the other counts use and drop the caveat from the comment. getFavoritesFlag() is unboxed too and may deserve a look. Tests should cover an article whose favorites is null, and repeated background transitions, to confirm that only one heartbeat runs.